The shop screen's state updates are hard to read and easy to get wrong. When a category is tapped, the handler rebuilds the shop view state with a bare numeric bitmask and a row of placeholder values (false, null, 0), so nobody can tell which field is really written without decoding bits. The resume check at the top also goes through a helper whose name, `u_2.U`, says nothing. The wanted outcome is that each update visibly names the one field it changes and keeps every other field from the current state, with no change in behaviour.

Today `invokeSuspend` in `ShopCategorySelector` first passes the resume value to `u_2.U`, then branches on the tapped `Category`. If it has children, the state gets a `BasketEvent(category)` for sub-category navigation. If its link is a BrandsPage link, it gets a `BasketEvent(Unit.INSTANCE)` for brands. Otherwise, including a null link, it gets a `BasketEvent(category)` for the product list. Each branch retries a `compareAndSet` on the view model's `mutableState` until the swap succeeds, building the new value with `ShopViewState.copy$default`, seventeen positional arguments and a mask of 114687, 98303 or 65535.

The trouble is that the mask carries the meaning. Every argument not covered by the mask is a placeholder that only looks like a write. To see that 114687 leaves out the fifteenth field, or that 65535 clears only 65536, a reader has to do the binary by hand. The file already carries comments explaining the masks, which shows how opaque they are. In the view model, the state fields now have names that say what they hold: `isLoading`, `navigateToSubCategory`, `navigateToBrands`, `navigateToPLP`. The updates should read in those terms too. The resume check is the standard result check, so I use `ResultKt.throwOnFailure` and the step reads as what it is.

I could leave `copy$default` in place and add more comments, but comments next to magic numbers drift. I could also switch to the `update` extension the view model already imports. That would change how the retry is written, though, and I want this step to be purely mechanical. So I keep the `compareAndSet` loop exactly as it is and replace the masked call with a plain `copy`. That call reads every field from the `value` fetched in the current iteration, except the single field being set. Because the reads happen inside the loop, a retry rereads the fresh state, just as before.

The main risk is position. `copy` takes seventeen arguments, and the new event has to land in exactly the slot the old mask freed. That is the fifteenth slot (`navigateToSubCategory`) for the children branch, the sixteenth (`navigateToBrands`) for brands, and the seventeenth (`navigateToPLP`) for the fallback. One slot off would quietly fire the wrong navigation. The null-link path must still fall through to the last branch, and the brands branch still wraps `Unit`, not the category. I also cast every read from the same `value` snapshot, so no field can come from a newer state than the one being compared.

The sibling lambdas get the same treatment. `ShopColumnCountUpdater` sets only the eleventh argument, and `ShopCategoriesUpdater` sets only the twelfth, which is `getWishlistItems()`'s slot. The `u_2` import is replaced by the `kotlin.ResultKt` import in each. These lambdas reach `viewModel.mutableState` directly, so the view model exposes it as a public `@JvmField`. The comments that quote mask numbers still need a look, because those numbers will no longer appear in the code.

A test should drive each branch from a known state and check that exactly one field changed. A category with children should produce `navigateToSubCategory` wrapping that category. A BrandsPage link should produce `navigateToBrands` wrapping `Unit`. A null or other link should produce `navigateToPLP` wrapping the category. In every case, all other fields should stay equal to their prior values. A failed resume value should make `invokeSuspend` throw before it touches any state.